The practice screen can crash when the practice data finishes loading while the fragment's view is gone or the countdown animation view can't be found. The renderer assumes the countdown view always exists and calls into it directly. The screen should skip the countdown step in that case instead of crashing. It should still show the start dialog when requested and still mark practice as started.

In the DataLoaded handling, PracticeUiRenderer reads academyPracticeFragment.getView(). It already copes with a null view by yielding null from the ternary. It then casts that to LottieAnimationView and calls cancelAnimation() or playAnimation() at once. So either a missing view or a missing lAcademyPracticeStartCountDown child gives a NullPointerException. The null check upstream is pointless. This probably happens when a render arrives after the view is torn down or before it is created.

I'll keep the ternary and put the found view in a local. Each call then happens only if that local is non-null, on both branches: cancel when getShowStartPracticeDialog() is true, play otherwise. I prefer this to returning early, because the rest of the branch must still run. The dialog transaction on the child fragment manager has to be created, and hasStarted = true has to be set on both paths. An early return would skip those. A test should drive DataLoaded with getView() returning null, once with the dialog flag true and once false. It should check there is no exception and hasStarted becomes true. In the dialog case it should check the StartPracticeDialogFragment is still added. Whether that commit behaves with no view still needs a look.